The web page bridge no longer compiles against the current project. It still imports the old support-library IntentCompat, and the splash screen's restart entry point it calls no longer exists under the name it uses. Sign-in, sign-out and the restart path should keep working, and the bridge should build again under AndroidX.

Today JavaScriptInterface does three things that depend on code that has moved. It imports android.support.v4.content.IntentCompat and uses IntentCompat.makeRestartActivityTask to build the restart intent. It also calls SplashScreenActivity.startActivity(mActivity) in both the sign-out branch and signin(). The project is on AndroidX now, since other code uses androidx.appcompat and androidx.core. The splash screen now exposes a static start(Context) that opens it in a fresh task with NEW_TASK and CLEAR_TASK. So the old import no longer resolves, and the old method name is probably gone.

I'm not adding androidx.core's IntentCompat for the restart. Instead I'll use the framework's Intent.makeRestartActivityTask, which the platform provides directly at our API levels, and drop the import. The two splash calls just switch to start. Sign-out still finishes the activity before restarting, and signin still applies the fade transition afterwards. A test should check that signin and signout each launch SplashScreenActivity. It should also check that the restart path builds an intent for the same component cn with the restart-task flags.